The on-screen ruler misbehaves in three ways. With a starting offset in inches, or with a negative offset, the numbered long ticks land in the wrong places, because the tick phase assumes ten ticks per unit and positive numbers. After the ruler is calibrated, the tick marks follow the calibration but the width, height and area readouts ignore it, so the numbers disagree with the scale. The display-width field also shows a comma decimal separator on locales such as Italian. The ticks, readouts and width field should agree in every unit, offset sign and locale.

When the tick loop starts, it needs to know how many ticks past the last whole unit the offset sits. Right now it turns the offset into a string and parses the last character, which is just the last decimal digit. That only works when there are ten ticks per unit and the offset is positive. In inches, with eight ticks per unit, an offset of 10 gives a phase of 0 when it should be 2. A negative offset of −23 gives 3 when the true position past the unit below is 7. The counter c then reduces to toff, so a wrong phase shifts every labelled long tick. I'll compute the phase as the offset modulo divCm, adding divCm and taking the modulo again so negative offsets come out in the range 0 to divCm−1. That is correct for both units and for both signs. It also removes the string round trip.

The readouts in tx, ty and tt divide pixels by dpi and multiply by ftt, but the ticks are drawn using the calibration ratio from globali.getInstance().getCalR(). Once a user calibrates, the ruler and the numbers drift apart. I'll read k once and multiply it into every pixel-to-inch conversion: the two-pointer distance in mode 2, the edge distance in the other modes, the height, and both factors of the area. The offset is added after scaling, because it is already in display units once it has been divided by divCm. The height readout still carries no offset. If k is 1 when nothing is calibrated, which is probably true but worth checking, the uncalibrated output does not change. The dpi values themselves come from elsewhere, and how they are obtained still needs a look.

setDW writes dispW*ftt with the default locale. On an Italian device that gives "12,34", and the value is probably read back with a float parse that expects a dot. Forcing Locale.US keeps the field parseable. The String.format calls for the readouts still use the default locale. They are display-only, so I'll leave them, but any code that parses them back needs checking.

Tests should check these cases. A metric offset of 23 gives a phase of 3, so the first labelled tick is 30. A negative offset gives the complementary phase rather than its last digit. In inches, an offset of 10 gives a phase of 2. With a calibration ratio other than 1, the width, height and area readouts scale with it, and the area scales with its square when there is no offset. setDW shows a dot separator under an Italian default locale.